The SDK version checks in the settings navigation click listener compare against bare numbers such as 26 and 33. A reader has to remember which Android release each number stands for, and the code relies on nearby comments to explain it. We want these checks to say which platform release they mean, so the version gating is readable and harder to get wrong. Runtime behaviour must not change.

SettingsNavClickListener branches on this.kind. In case 0 it opens the channel notification settings for the "daily_reminders" channel only when Build.VERSION.SDK_INT >= 26. In the default branch it checks >= 33 to handle POST_NOTIFICATIONS: if shouldShowRequestPermissionRationale is true it goes to the permission request. Otherwise it builds an APP_NOTIFICATION_SETTINGS intent. A separate >= 26 check covers the older path. The bare numbers are the problem. They are correct, but they depend on the comments for meaning.

I will replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every comparison keeps its bound and the branch order stays the same. Devices below 26 still fall through to the path the comment describes as having no settings screen. I am only renaming existing SDK constants, not adding a helper, because a named constant is the usual idiom and lint understands it for API checks. The same clean-up runs in other listeners, for example MultiActionClickListener, which swaps 24, 63 and -1 for VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and Snackbar.LENGTH_SHORT. Any remaining literal version checks elsewhere in the project probably need the same look. Behaviour is unchanged, so a test only needs to confirm that on API 25, 26, 32 and 33 each branch still builds the same intent or permission path as before.